Before the user accepts the agreement dialog, the Unity player has not been created. If the user touches the screen, releases a key or sends generic motion input while the dialog is up, or after dismissing it with Back, the activity crashes on a null Unity player. Input in that window should fall back to normal Android handling and not crash. There is also a separate problem: the ads setup passes the icon placeholder as the native ad position ID, so native ads would be configured with the wrong slot. That placeholder needs to be its own native one.

Right now `mUnityPlayer` is only assigned in `initUnityView()`. The lifecycle callbacks already check it for null, but the input overrides don't. `onKeyUp`, `onTouchEvent` and `onGenericMotionEvent` all call `mUnityPlayer.injectEvent(event)` without a guard. `dispatchKeyEvent` forwards `ACTION_MULTIPLE` events to it unconditionally. Any input that arrives before Unity starts therefore throws a NullPointerException. That includes the period while the user agreement is showing, or after the user backs out of it. The comment on `initUnityView` only talks about lifecycle callbacks, so I'll widen it to cover input as well.

I could create the Unity player earlier, or swallow events with a plain `return false`. I'd rather keep the deferred Unity start and delegate to `super` when the player is null. The activity then behaves like an ordinary Activity until Unity exists, and the Back and key handling the framework does by default stays intact. In `dispatchKeyEvent` I'll add the null check to the `ACTION_MULTIPLE` condition. When the player is missing, the event then goes down the usual `super.dispatchKeyEvent` path instead of crashing. `onKeyDown` and any other injectors deserve a look too, because they probably have the same bug.

The native ad ID fix is a one-word placeholder change: "YOUR_ICON_POS_ID" becomes "YOUR_NATIVE_POS_ID" for `nativePosId`. That matters more now because the ad getters in the init class read `nativePosId` from the map to initialize the template ads. The test should dismiss the agreement dialog with back, check that it is gone, and then check that `onTouchEvent` with an ACTION_DOWN and `onKeyUp` with KEYCODE_A both return false without throwing. Those false results come from the default Activity handling.